PoetryTableTest runs on its own setup and does not share the common test base. Because the database stays open across tests in the same JVM, rows left by other tests can leak into its assertions. Each test should start from empty poetry tables, and a failed count should show what was actually stored.

Right now PoetryTableTest uses its own RobolectricTestRunner annotation and gets the context from RuntimeEnvironment. It has no setup that clears the tables. The database instance is kept open between tests, so tb_poetry can still hold rows from an earlier test. When that happens, fetchAllPoetry returns more rows than the two inserted here, and the bare assertEquals(2, all.size()) fails without saying which rows are present.

I'm going to make the class extend AppTestBase. That base is also changing: its @Before now deletes tb_poet, tb_poetry and tb_poetrylabel and touches the SD cache, so this test inherits the reset instead of copying the same deletes into its own setup. Since the runner annotation goes away, I should confirm that AppTestBase supplies the Robolectric runner. I should also check that its proxy server start does no harm to a pure database test. On the count assertion I'll pass all.toString() as the message, so a future failure lists the stored poetry instead of only the numbers.